The BNI receipt generators, genReceiptBniWithPin and genReceiptBniWithSign, take a String argument named "parameter" that is actually the asset path of the header logo. It is printed whenever the receipt header setting is not MERCHANT_LOGO. The generic name forces readers and callers to dig into the method body to learn what to pass. The left/right text alignment helper has a similar problem: it builds every padded line in a variable named as if it only held a date. I want these names to say what the values are, with receipt output left exactly as it is today.

In both BNI generators the second String argument has one use. Unless paymentResponse.getReceiptHeaderLogo() equals CLReceiptHeaderLogo.MERCHANT_LOGO, it goes to printFromAsset together with the context and the output stream. Otherwise printFromBitmap prints paymentResponse.getMerchantLogo() and the string is ignored. So the argument is an asset path for the logo, and "parameter" says nothing about that. The inline comment in the PIN variant even says "the asset named by parameter," so the reader still has to trace the call to understand it. Separately, getLeftRightAlignedText builds its result in a StringBuilder called sDate. It starts from textLeft, pads with spaces based on getNumOfCharsPerLine(resizeFactor), tabSize and both text lengths, and then appends textRight. Nothing about it is specific to dates.

I will rename the argument to logoPath in both methods and update the printFromAsset calls and the comment to match. I will rename sDate to line. I am deliberately not restructuring anything. The two generators share the same logo-selection block, and pulling it into a helper is tempting. But that would change structure inside methods whose doc comments describe specific exception-to-null behavior, and this task is only about clarity. The padding loop also stays as it is. The loop's bound still subtracts both text lengths, so textRight must stay non-null, as the doc comment already warns.

Parameter names are not part of a Java method's signature. Positional callers compile unchanged, so no other file needs editing. I should still search for anything that references the argument by name, such as documentation or any code that reads parameter names by reflection. I expect nothing like that here. Both renames are local, so there is no shadowing risk, and nothing else in the method bodies changes.

Behavior must stay identical. Tests should pin down the byte output of both generators for a MERCHANT_LOGO response and for a non-merchant header. In the non-merchant case, the given asset path must still be the one printed. Tests should also confirm that both generators still return null when paymentResponse is null. For the alignment helper, a test should confirm the padded line keeps the same length and content for a few resize factors and tab sizes.